This level-configuration form is hard to read and maintain because of misspelled and vague names. The end-value property for the High level is spelled "Hight". "Slider" is misspelled as "silder" in a parameter, a local and a listener factory. Other names say nothing: `isMaxTypeValue`, `t1`, `Vstr`, `recButton`. Anyone tracing how the level ranges interact has to decode these first. Please give them clear, correctly spelled names that describe what they hold. The form's behaviour, visible labels and element ids must not change.

The form keeps one end ("To") value per level in six `StringProperty` fields, collected in `propertyArray` and bound to the right-hand text fields. The High one is named `Hight`. That contradicts the string "High" the code already uses for the level's type checks and slider id, so the two are easy to confuse. Elsewhere, "slider" is misspelled as "silder" in three places: the `setSliderValue` parameter, the `updateSilderMaxValue` listener factory and the `silderName` local in the slider event handler. None of this is a bug, but it makes searching and reading unreliable.

The vaguer names matter more. The listener sets `isMaxTypeValue` on every slider value change. The existing comment already says it records the first checked level in level order, not the slider that moved, and the name hides exactly that. I'll call it `firstCheckedLevel`, which matches the comment and the if/else chain over cb1 to cb6. In `resetEndBoxAndSlider`, the boolean `t1` is always a checkbox's selected state, so `checked` is the honest name. In `getTextValue`, `Vstr` holds the start text of the last checked level before the given count, defaulting to the 0.123 sentinel, so `startText` fits. `recButton` is the reset button, labelled "重置" with id "clean", so `resetButton`.

I'm deliberately doing only renames. The code invites bigger cleanups. The six near-identical branches in `resetEndBoxAndSlider` could be table-driven through `propertyArray` and the checkbox, text box and slider arrays. The 0.123 sentinel could become an OptionalDouble, and type dispatch could use an enum instead of strings. Each of those changes behaviour paths that are subtle: the listener fires on programmatic `setValue` calls and resizes sliders. Mixing them with renames would make the rename hard to review. A pure rename is mechanical and easy to verify. I keep the `isMove` flag's name, since it is paired with the renamed field and is described accurately enough by the comments.

Some things must not change. The string literals "High", "Normal" and the others stay as they are, because they are the slider ids and the `type` argument compared in `resetEndBoxAndSlider`. The button's id "clean" and label "重置" stay too, since `butEvent` probably dispatches on the id. `Hight`, `updateSilderMaxValue`, the local names and the parameters are private or local, so no caller elsewhere can break. `isMaxTypeValue` has package-private access, though, so I still need to search the package for outside references before renaming it. `setSliderValue` is public, but only its parameter name changes, so its signature is unaffected.

I also have to update every use inside this file, not only the declarations. That includes the `propertyArray` initializer, the `textBox62` binding, the reset handler that blanks all ends, `loadNodeValue`'s High branch, and every `setValue(..., Hight, slider6, textBox6)` call across the branches of `resetEndBoxAndSlider`. The comments that mention `updateSilderMaxValue` and `isMaxTypeValue` need the new names too, or they will point at identifiers that no longer exist. A compile will catch any missed code reference, but not stale comment text, so I'll search for the old spellings afterwards.

Since behaviour should be identical, a test should pin the observable results rather than the names. Checking High with a lower level checked should set High's end to the rounded start of that lower level, and unchecking it should blank the end. With no level checked, moving a slider should leave its range alone. Checking Disabled should take its end from slider1's maximum. The reset button should blank all six ends. Passing these before and after the renames confirms nothing changed.